On the signup screen, the birthday chosen in the date picker is written into the age field using the device's locale-dependent medium date style. On some locales, the text written there probably cannot be read back when the form is validated or submitted, so signup fails. The birthday must round-trip reliably whatever the device locale is.

Right now the DatePickerDialog listener builds its formatter with SimpleDateFormat.getDateInstance(SimpleDateFormat.MEDIUM). That pattern and its month names vary with the device locale. Whatever later parses the birthday text (the file imports ParseException, so probably through SignupUser) likely expects one fixed format. That mismatch is the probable cause. Instead of adding a second locale-aware parser or a new ad-hoc pattern here, I want the picker to format with the same shared formatter the signup code uses for parsing, SignupUser.SIGNUP_BIRTHDAY_PARSER. That way writer and reader cannot drift apart. The SimpleDateFormat import then goes unused and should be dropped.

The CustomDate handling keeps the 0-based month from the picker. That should stay as it is, and only the formatting of the displayed text changes. I still need to confirm that the shared parser exists in SignupUser, is set to a fixed locale, and is safe to use from the UI thread. A test should format a picked date, such as 5 March 1990, under a non-English default locale and check that parsing it back gives the same day, month and year.